The game view model has no entry point for loading the holes of a round. The loader that builds each hole's map paths, saved green choice, undulation and smart pins is not wired to the view model, so a round cannot be started from a club and a chosen set of courses. I want the view model to load a round's holes in the order the player picked the courses, for example the in course before the out course. It should report whether the hole maps were available, so the screen can react when they are not.

Today NormevelExportProducer takes its hole pairs and course sequences as untyped lists and is written as a ProducerScope<File?>. It launches GpsRoundLoader directly as the coroutine block, and nothing in GameViewModel calls it. GpsRoundLoader also checks the map download flow with a plain `if (it)`, but that flow probably emits a CourseDownloadState now, so the check has to compare against Downloaded. Besides that, the RoundHoleInfo field is named ccId rather than roundId, and the smart pin holders are set through `.value`. I'll align those in the loader while I wire it up.

I'll add a public method on GameViewModel that returns a callbackFlow<Boolean> and runs the producer's export inside it. The producer gets real types: the course and hole pairs, and the course sequences as numbers. Its export becomes a ProducerScope<Boolean> that enters the loader with `with(...) { load() }`. The producer keeps its standalone IO scope so cancelling collection doesn't stop the load halfway, and awaitClose keeps the channel open until the loader closes it. A plain suspend function would lose that. The boolean is what callers need: true when the holes are ready, false when the maps could not be had.

The test should pin the ordering. I sign up, fetch club 1001, and write one-byte G and N images for every hole so no download is attempted. I pass the west sequence before the east one and check three things: the first emission is true, roundHoleInfos lists every west hole and then every east hole by course sequence and hole number, and the first hole's nGreenImagePath is the canonical path of its N file. The missing-map path that returns false still needs its own look.